In the reader's search panel, text typed into the "搜索书中文字" search field does not follow the reader's current colour scheme. On a dark background it can be hard or impossible to read. The query should show in the reader's content colour at a normal readable size.

Under the "search" branch, readerScreenContent builds an OutlinedTextField with only a placeholder and singleLine. The entered text therefore uses the field's default text style, and its colour comes from the Material theme rather than the reader's own palette. The rest of the panel draws with a `content` colour, and the dark-colours option means the reader background can differ from what the theme expects. The typed query can then vanish against the background. I set textStyle to a TextStyle with color = content and fontSize = 16.sp so the query matches the surrounding reader text.

The other way would be to pass a full colours object to the field. That changes borders and cursor too, which is more than I need here. I should check that TextStyle and sp are already imported. A UI check in both light and dark modes should confirm the typed query is drawn in the content colour, and that the hits list still filters the same way.